On the record details screen, any field that the schema marks as both a header field and a summary field never appears, so users lose information. Such fields should be listed with the header fields. Refreshing the screen should also stay stable: the list is emptied before the new data arrives, and the list view should never be out of step with that emptied data.

After fetching the schema with getNetworkData, the code sorts the fields into three lists. headerSchemaFields keeps fields where getHeaderField() is true and getSummaryField() is false. summarySchemaFields keeps fields where getHeaderField() is false and getSummaryField() is true. The existing comment says a field with both flags matches none of the three filters, so the other-fields filter probably requires both flags to be false; I still need to check it. The smallest fix is to drop the summary condition from the header filter so it keeps every field with getHeaderField() true. The summary filter already excludes header fields, so no field lands in two lists. Header is the more prominent section, which is why I send dual-flagged fields there rather than to summary. I'll also update the comment to match.

The second problem is in refresh. recordDetails.clear() runs before the request, but the adapter is only told after every row has been added again. In that gap the RecyclerView still thinks the old rows exist while the backing list is empty, which can cause inconsistency or index errors if it lays out or scrolls. I'll call notifyDataSetChanged right after the clear and keep the final notify. A test should check that a field flagged as both header and summary appears exactly once, in the header section, and that a refresh does not break while the list is empty.